On the order form's address block, three things fall short. When the user scrolls the standard time picker, the block never learns which date and start and end times are centred, so it stays out of date until the picker closes. The location-permission explanation panel opens with no content, because nothing is placed in it. The snackbars and the alert dialog rely on an activity or helper that may not be there. The block should follow the picked date and times as they settle, show the location-permission screen for the order form, and show its messages without these gaps.

The address fragment implements the time picker's callbacks, but today it only hears `onTimeSelectionFinished` and the cancel paths. `TimePickerCallbacks2` is gaining a method that reports the date, start and end. A timer task posts those values to the main thread once the picker stops moving, and it reads them from the `TimePickerPresenter` lists at the selected positions. So the fragment has to implement `onTimeSelected(date, start, end)`. I keep it a thin pass-through to `presenter.onTimeSelected`, the same as the other callbacks here. The interface is Java with no nullability annotations, so I declare all three as nullable `LocalDate?` and `LocalTime?` and pass them on unchanged. The presenter decides what a missing value means, and that still needs a look on its side.

`openPermissionJustificationDialog` builds a `TrivialBottomPanelFlowFragment` whose first lambda is `{}`, so the panel has no screen. The rearrange-address fragment is moving to the same pattern, where that lambda returns a Cicerone `FragmentScreen`. Here I return `FragmentScreen { LocationPermissionFragment.newInstance(CallerType.ORDER_FORM) }`. That way the permission screen knows it came from the order form. The second lambda, the height mode `WRAP` and the `true` flag stay as they are.

The two snackbar calls take their parent from `activity.window.decorView`. I switch them to `requireActivity()`, which fails with a clear message when the fragment is detached. The nullable `activity` access goes away. For the alert, I stop using `showAlertDialog` and build a `MessageDialog(requireContext(), message, null)` directly. That matches the body of the existing helper in `AlertDialogs`. One edge to note: the `style` parameter then no longer affects what is shown. Whether it should be mapped into the message still needs a look. The `dialogs.showAlertDialog` import goes. The `formatting.ColoredTextSpanner` import is replaced by an aliased import of `calendar.weekday.DayOfWeekAdjuster` under the same name. Why that class stands in for the spanner is unclear to me, and I only keep the existing usages compiling. I add the Joda `LocalDate` and `LocalTime` imports for the new callback.

A test should pin down three things. First, `onTimeSelected` forwards exactly the date, start and end it receives, nulls included, to the presenter. Second, the permission justification panel builds a screen for `LocationPermissionFragment` with `CallerType.ORDER_FORM`. Third, the alert path shows a `MessageDialog` carrying the given message.